The calendar view model has no way to say whether saving is allowed, and nothing that records what the search panel should show (a marker's page). The sharing screen and the search panel need this state, observable from Compose, so they can behave and redraw correctly.

Today CalendarViewModel already keeps several pieces of screen state as Compose MutableState fields exposed through @JvmField, such as pendingGroupPrompt and zoneInfo. It has nothing for a save permission or for the search panel's content. Callers that want to enable saving or show a marker's page in the search panel have nowhere to put that. I follow the existing pattern. I add a Boolean state that starts false and is set true just before the sharing screen opens. I add a nullable Any? state for the search panel, because the panel content is loosely typed like the neighbouring fields.

I also add a small setter for the search panel, so Java-side callers get one clear entry point. Callers are responsible for clearing it to null when they leave or stop sync. Those call sites still need a look, because a panel left uncleared would go stale. A test should check that both fields start out false and null, and that setting and then clearing the search panel gives back null.